ActionListenerByName is documented as a stereotype task of a plugin wrapper, and all it does is hand off to StereotypeTask on a ModelElement48. It should add the named stereotype straight to the owner's model, resolved in that model's project, so that clicking the menu entry does exactly that.

Right now ActionListenerByName holds a ModelElement48 owner and a name. On each event it builds a new StereotypeTask and forwards the event to it. Whatever that listener really does is hidden behind the task, and the javadoc describes the plugin wrapper and StereotypeService rather than this class. Several sibling listeners in this package use the same delegation and the same copied comment. I am reworking them together, and ActionListenerByNameAlt should end up behaving exactly like this one.

I'll type the owner as ActionOwner and have actionPerformed call owner.model.getStereotypes().addByName(name, owner.model.getProject()). The event is ignored. I read owner.model when the action fires rather than caching it in the constructor, so if the owner's model changes, the stereotype lands on the current model. The javadoc should state that. Callers that pass a ModelElement48 still need a look, since they now have to supply an ActionOwner. A test should fire the listener and check that the stereotype is added by name against the owner model's project. It should also cover a model swapped in after construction.